GymDetailsFragment is out of step with the shared helpers and navigation library the rest of the app now uses. Its navArgs import comes from the wrong package, and it calls the insets and tier-dialog helpers in a form they no longer accept. It needs to build again and keep showing gym details and the tier-change dialog as before.

The fragment reads its arguments with a navArgs delegate imported from androidx.navigation, not from androidx.navigation.fragment, which is where the delegate that works on a Fragment lives. In onViewCreated it calls applyInsetsPadding(binding.root) as a free function. When tierName, tierColor, nextTierColor, nextTierName and nextTierDate are all non-null, it calls showGymTierChangeDialog with `this` as the first argument. Other fragments are moving to binding.root.applyInsetsPadding(), so that helper is now probably an extension on View. The missing `this` suggests the dialog helper has become an extension on the fragment or something similar; I still need to check its real signature.

So I switch the import to androidx.navigation.fragment.navArgs, call the insets helper on the view as its receiver, and stop passing the fragment to the dialog helper. The other arguments keep the same order, and the null checks that guard the dialog do not change. updateStatusIconsColor keeps its current call shape here, although another fragment calls it with the activity as receiver. I still need to confirm that both forms exist. A test should open gym details with a gymId and confirm that loadGym gets it and the tier dialog appears only when all five tier fields are present.